The comment view model for the feed detail screen exposes every piece of its state as a public mutable flow, so any caller can overwrite the comment list, loading flag or counts. It also has nothing for the detail panel's comment sections: hot comments, whether the post accepts comments, and whether newer comments are waiting. Meanwhile the component and layout are starting to bind those sections. First-page and load-more fetching should also be owned by the view model, with a consistent loading flag and refresh-complete events. This makes paging behaviour predictable and testable.

Right now FeedDetailCommentViewModel declares comments, commentsSnapshot, sendResult, errorEvents, replyTarget, hasMore, isLoading, uiEvents and totalComments as public MutableStateFlow or MutableSharedFlow, each with a read-only twin beside it. The twins are pointless while the mutable versions are public. loadComments resets the cursor on refresh and then hands everything to CommentListFetchContinuation. So the loading flag, list replacement versus append, cursor and refresh event are all set somewhere else, probably in that continuation or a collector it uses.

I'll move the mutable flows behind private underscore-named backing fields and keep the read-only flows as the public surface. I can't just cut the old names, though. CommentListFetchContinuation and the helpers under app.feed.comment read and write state by those names. So for now I keep getter properties with the old names that return the backing flows. Rewriting every helper to take narrower interfaces would be cleaner but much larger. Those getters still hand out the mutable type, so this only narrows the declared surface and doesn't lock it down yet. replyHasMore and subCommentsByParent stay public maps. I'm marking them @JvmField so split-out code can reach the fields directly, though whether any caller needs that still needs a look.

For fetching, I'll bring the logic into loadComments. It sets isLoading to true first, because loadMoreComments gates on it. Then it calls repository.getFeedDetailCommentList, takes the first emission and forces it non-null, all inside runCatching. I keep passing workId, cursor, page size 20, workCode, sortBy and link as before. The repository's parameter names (sortType, limit, pageIndex) don't obviously match the meanings the old comment gave those values, so the mapping needs checking against the repository.

On success, totalComments takes response.commentTotal. A refresh replaces the list. A load-more builds a fresh ArrayList from currentComments plus the new l1Comments, so the StateFlow sees a different value instead of a mutated one. Both branches go through updateComments, which writes currentComments before pushing to the flow. Both set nextCursor and hasMore from the response and clear isLoading. Only after all that is the success RefreshCompleteEvent emitted, with isFirstLoad equal to not isLoadMore. That way a collector reacting to the event already sees the new state.

On failure, only an ApiException goes to errorEvents. Every failure clears isLoading and emits a failure event. A null response becomes an exception from the non-null assertion and lands on that failure path, with no error event because it isn't an ApiException. Both event flows use tryEmit with one spare slot and no replay, so a dropped event is possible by design.

For the panel sections I add hotCommentsFlow (empty), isCommentEnableFlow (true) and hasMoreLiveCommentsFlow (false) as read-only flows over private state. FeedDetailComponent collects them into FeedDetailDynamicLayout. Hot comments are applied only while that section is expanded. Nothing sets these flows yet, so the layout just receives the defaults.

A test should pin down the following:
- A first page replaces the list and sets cursor, hasMore and total.
- Load-more appends into a new list instance.
- isLoading ends false on every path.
- The success event arrives after the list is updated.
- An ApiException produces both an error and a failure event.
- A null response produces only the failure event.
- The three new flows start at their defaults.